CollectionBinding still depends on helper locations that the rest of the project is leaving behind: OptionSplitter for emptiness checks, ControlHost as its container interface, BindingMode under the model package, and the old StringDecoder and MessageFormatter with their old method names. Sibling classes now use the consolidated helpers, so this class must follow or it will no longer compile. Separately, encodeChars fails on an empty string, and the static messages table is built from empty strings, so loading the class can throw. It should load cleanly and keep its error reporting unchanged.

Today the class imports StringDecoder from app.text, MessageFormatter from app.text.format, OptionSplitter for isEmpty, and implements ControlHost. The other classes in this migration, such as ScrollListController, ProcedureCaller and ProjectInitializer, now use common.text.StringDecoder, app.messages.MessageCatalog with its nested MessageFormatter, app.async.StringUtils and app.binding.BindingMode. They call StringDecoder.concat, newBuilder and decode instead of append/appendAndBuild, builder and fromChars. I'll switch the imports and rename the calls in the error-reporting path, the boundCollection emptiness check and the char-decoding helper. I'll also change the implemented interface to ItemContainer from app.platform.core.data.items. I still need to check that ItemContainer declares the same methods CollectionBinding already provides. If it does not, the class won't compile and I'll have to adjust its overrides.

The real bug is in encodeChars. The guard `strChars.length < 2` also lets in a zero-length array and then writes to strChars[0], which throws ArrayIndexOutOfBoundsException. The static messages array is built from calls to decodeString(encodeChars("")), so class initialization fails as soon as anything touches CollectionBinding. Changing the guard to `strChars.length == 1` keeps the one-character behaviour (XOR with 'd') and returns empty arrays untouched. Sibling helpers like prepareChars and toChars get the same correction. I'm not adding a separate isEmpty branch, because the exact-length check already covers it and matches the siblings.

A test should load CollectionBinding and read the messages array without an exception, and check that encodeChars("") returns an empty array. It should also check that a single-character input is XORed with 'd' and that longer strings come back unchanged. For the error path with an out-of-range position, the reported text should still be built from messages[1] and messages[3] with the model name and the incremented position.